Two spots in M2MServiceUtil carry single-use local variables that add noise without aiding clarity. One is a Handler for the main looper that is posted to once. The other is an init-expiry flag in showFlexibleMomentsAd. The code should read more directly, with no change in behaviour.

The WebView creation path builds a Handler on Looper.getMainLooper(), stores it in a local named handler, and calls post once. Nothing else uses that local, so I can post directly on a new Handler for the main looper. The lambda body stays exactly as it is. The comment about creating WebViews on the UI thread still applies, because the code still targets the main looper. In showFlexibleMomentsAd, expiredInit holds the result of State.isInitIntervalExpired(context) and is read only in the if condition. I can put the call straight into the condition.

Both edits only inline values. Evaluation order is the same, and both branches run under the same conditions, so either initiateFlexibleMomentsRequest or doInit with the SuccessListener runs as before. I am not extracting a shared main-thread Handler field, because that would widen the change past cleanup. No other code needs to change. Any existing tests should pass unchanged. If coverage is thin, a test could check that an unexpired interval goes straight to the request and an expired one goes through doInit first.